In the sent-projects list, pull-to-refresh and search can leave the list showing stale or inconsistent rows, or crash, before the new page arrives. When a load-more request comes back without usable data, the loading footer keeps spinning. Both should behave cleanly.

Right now `onRefresh` and the `R.id.search` click both set `page` to 1 and empty the backing list through `storeSendProjectAdapter.getData().clear()`, then call `getData()`. Clearing the list the adapter holds doesn't tell the RecyclerView anything. Until the response arrives and `addData` runs, the view still thinks the old items exist. That can show stale rows, or throw an inconsistency error if the user scrolls. The fix is to call `notifyDataSetChanged()` right after the clear. I'm keeping the existing clear-then-fetch flow rather than swapping in `setNewData` on response, because that way the list empties immediately.

In the response callback, the success branch ends with `addData`, and it calls `finishLoadMoreWithNoMoreData` when the page runs out. If the outer check fails there is no branch at all, so `smart` stays in the loading state forever. I'll add an else that calls `finishLoadMore()`. The refresh side of that path probably needs a similar look. To test, refresh and search should show an empty list right away, and a failed load-more should stop the footer.